Picking a photo or video on the generation screen decides whether to process it right away using checks that don't match the rest of the screen. Photo and video availability should each come from one consistent per-type source, so that the picker's and the fragment's decisions never diverge.

Right now the photo branch of PickerResultCallback asks canProcessPhotoInteractor through `execute(value, null, null)`. The video branch gates on `viewModel.hasPremiumAccess()`, a broad account-level flag instead of anything tied to video processing. GenerationFragment makes its own direct-open decision through `itemAccessChecker.hasAccess`. So three places answer a similar question in three ways, and they can disagree about the same item. I want the photo path to call the interactor's availability query, `isAvailable`, with the same arguments. The video path should go through a video-specific query on the view model, which probably wraps canProcessVideoInteractor and needs a look to confirm it exists.

To make this work, MagicItemViewModel has to expose canProcessPhotoInteractor publicly, and GenerationFragment should switch to the same interactor so the picker and the fragment agree. The rest of the logic stays as it is. A null magic item still parks the URI and applies PHOTO mode, and when processThroughChatEnabled is true both branches skip the availability check entirely. Tests should cover four cases:
- A photo with an unavailable item sets pendingUri and applies PHOTO mode.
- A video without video availability parks the URI with VIDEO mode.
- A video that is available goes on to processing.
- Chat mode bypasses both checks.